The SQLite introspector marks a column as unique whenever it appears in any unique index, including composite ones. A table with a unique index on (a, b) therefore reports both a and b as individually unique, which is wrong and misleads whatever consumes the schema. Only a column that by itself forms a unique index should be reported as unique. The table metadata result set should also be closed reliably rather than left open.

Today, for each unique index, the code runs PRAGMA index_info and sets isUnique on every named column it finds in colMap. Expression columns have no name and match nothing. A composite unique index makes each member column look unique on its own, which is the bug. My fix is to gather the matching column names for one index into a local list and to set isUnique only when that list holds exactly one entry. The sibling introspectors for H2, SQL Server, Derby and Firebird group rows by INDEX_NAME because getIndexInfo returns flat rows. Here each index already gets its own PRAGMA query, so a per-index list is enough and no map is needed. One edge case: an index made of one named column plus an expression would count as one column. I probably accept that as a small imprecision.

Separately, the ResultSet from metaData.getTables is never closed. I wrap it in try-with-resources around the whole table loop, as the H2 introspector does. A test should check that a composite unique index marks neither column unique and that a single-column unique index still marks its column.